Several methods in PrefManager use names that don't say what they hold. The PrefKey parameter of getPreference and createPresenter is called "prefs", so it reads like a collection of preferences when it is a single key. The over-18 check holds its two preferences and their cached values in p, q, pvalue and qvalue, so you can't tell which one is the search setting and which is the account setting without tracing the calls. I'd like these renamed so the code says what it does. Behavior, public method names and signatures should stay exactly as they are.

Today getPreference takes a PrefKey named prefs. Inside a synchronized block it looks the key up in cache. On a miss it creates an AccountBooleanPref and stores it, then returns the cached object. For a null key it returns null. createPresenter passes its prefs argument both to getPreference and to the PrefPresenter constructor. The over-18 method fetches two preferences, PrefKey.search_include_over_18 into p and PrefKey.over_18 into q. It reads their cached values into pvalue and qvalue before subscribing to each getValue() to trigger a fill. It returns true only when both cached values are true according to BooleanUtils.isTrue. Nothing here is broken. The problem is readability. "prefs" suggests plural preferences, and p/q forces the reader to look back at the PrefKey constants to know which is which. That matters because the final AND depends on the pairing.

The fix is a pure rename. In getPreference and createPresenter I rename the parameter to key. In the over-18 method I rename p to searchOver18Pref and q to over18Pref, and pvalue and qvalue to searchOver18Value and over18Value. Those names match the PrefKey constants they come from. I considered pulling the two nearly identical DisposableObserver subscriptions into a helper, since they look duplicated. I'm keeping this change to names only so it is obviously behavior-preserving and easy to review.

I have to be careful that every use is renamed together: the cache.get and cache.put calls, the AccountBooleanPref constructor argument, both subscribeWith receivers, and the final return expression. Mixing up the pref and value pairings would silently change which cached value feeds which side of the AND. The AND is symmetric, but the values must still come from the right pref. Cached values must still be read before the subscriptions start, as the comment says. The null-key branch and the synchronized lookup-then-insert stay as they are. Parameter names are not part of Java's call contract, so callers need no changes. Javadoc or @param tags that mention "prefs" would still need a look.

Existing tests should pass unchanged. If coverage is missing, a test should pin down three things. getPreference returns the same instance for repeated calls with one key, and null for a null key. createPresenter wraps that same instance. The over-18 result is true only when both cached values are already true before loading.